In LandiCommunicationAdapter, the ScheduledThreadPoolExecutor field is named `thread`. That misleads readers. It is not a Thread. It is a single-worker executor whose core thread times out after 10 seconds idle, and the actual Thread comes from its factory. Calls such as `thread.schedule(...)` and `thread.execute(...)` read as if a raw thread is in use. The field should carry a name that says what it is, with no change in behaviour. This is part of a wider readability cleanup.

The adapter holds a `ScheduledThreadPoolExecutor` in a final field called `thread`. The constructor builds it with a core size of 1 and a ThreadFactory that creates a named adapter thread. It then sets a 10-second keep-alive and allows the core thread to time out. So the worker thread may come and go, and only the executor object stays. The field is used in two other places. The timeout path calls `schedule` and stores the returned future in `pending.timer`, only when seconds is above zero. `post` calls `execute`. Because of the name `thread`, a reader can mistake those calls for work on a long-lived Thread. That hides the fact that the worker can time out and be recreated. It also blurs the difference from the `adapterThread` built inside the factory.

I am renaming the field to `executor` and leaving everything else alone. A broader change, such as swapping in a Handler or a plain Thread, would alter the timing and threading behaviour, and that is out of scope. The field is private, so every reference sits in this class: the constructor, the schedule call and `post`. I will check that no inner class such as TransportCallBack or Pending refers to it by the old name. Nothing outside the class can see it. No test change should be needed. Existing behaviour tests should still pass: that posted runnables run, that timers fire when the timeout is above zero, and that no timer is set otherwise.